The settings screen and the data center carry small pieces of dead or noisy code. There is a stray double semicolon and casts that do nothing. A throwaway User is allocated before each loop and then overwritten. The editor-action listener always returns false by a roundabout route. The compiler and lint produce warnings that hide real ones. I want this code cleaned up so it reads plainly and compiles without these warnings. Behavior must not change.

In SettingsFragment, the users field ends in a double semicolon. The row click handler casts the result of applicationUsers.get to User, and that cast is redundant if applicationUsers is declared with User values, as the other loop that takes a Map.Entry<String, User> from it suggests. The loop that builds userNameList and userIDList creates a fresh User before the loop only to overwrite it on each pass, and it casts it.next() even though the iterator is already typed. The note editor's OnEditorActionListener declares a local handled flag, never changes it, and returns it. That is just a return of false with blank lines around it.

The fix is mechanical. I declare u inside the loop, drop the casts, and return false directly. I keep the iterator form rather than switching to a for-each. That keeps the edit small and matches the style of the rest of the file. The same pattern shows up in BEExerciseDataCenter.saveApplicationUsers. There a wildcard Iterator<?> forces an unchecked cast and a @SuppressWarnings annotation. I type the iterator as Iterator<Map.Entry<String, User>>, remove the suppression, and scope user inside the loop. A few other files carry similar leftovers. These are statements whose results are discarded, such as userStateList.size() and a duplicate getExerciseName call, plus fully qualified R references. I tidy those at the same time.

Nothing observable should change. Returning false still tells the framework the action is unhandled. A test should confirm three things: selecting a row still sets selectedActiveUser to the matching user, the name and ID lists stay in step, and saving still writes one JSON entry per user.